Several screen tests skip the real login. They sign in on the server and then write the company settings straight into the device, with the remark hints as a hard-coded string. Nothing checks that a real login on the login screen leaves behind the company's service phone and remark hints. Flight tests should start from a real login, so a broken after-login step shows up as a failing test.

Today the flight tests call Screens.signIn, copy policyID and corpID into CorpUtils.saveCorpInfo, and in the fill-order test also write "noteHints" into the "corp_settings" preferences by hand. LoginTest has its own steps for the login screen: LoginTest.logIn, then nextScreen, then a check that the intent targets IndexActivity and a Robolectric build of that activity. None of this proves that IndexActivity's after-login fetches store the service phone and the remark hints. Those fetches are asynchronous, so a test that opens a form right after the index screen could read empty settings.

I want one shared helper in Screens that performs the login as a user does, opens the index screen the login leads to, and waits until both CorpUtils.getServicePhone and CorpUtils.getNoteHints are non-empty. It returns the IndexActivity so callers can keep working with it. I wait on both values because either callback can finish first. Waiting only for the index screen to be set up would not be enough.

LoginTest, FillOrderTest and FlightDetailTest then switch to the helper and drop the manual writes. Tests should check that the fill-order remark hints come from the server, that a remark without a hint is hidden, that the service button dials the company's number, and that the user's policy is still applied.